Several RecyclerView adapters' onBindData methods cast their already-typed item parameter to its own type and keep a duplicate local alias. The cast is redundant and makes the bind code harder to read. Each method should use its typed parameter directly, with rendering behaviour unchanged.

In LOLEquipmentIconAdapter, onBindData already receives a LOLEquipmentItemBean, because the adapter is a RecyclerViewAdapter over that type. The method still copies it into a local named bean with a cast to that same type, then reads isSkeleton and getIconPath from the copy. The cast can never fail and does nothing. LOLFilterAdapter, LOLTeamInfoAdapter and the two summoner compare adapters follow the same pattern. In the compare adapters, getChampion even casts data a second time. The fix is to drop the local alias and read from the parameter.

Where the parameter name is awkward, as in the compare adapters, I rename the parameter to infoBean instead of keeping a local, so the body reads the same. In LOLTeamInfoAdapter the parameter keeps the name bean, and the old local item goes away. Behaviour has to stay identical. Skeleton rows still get R.drawable.skeleton, and real rows load the icon path with the fallback image. Existing adapter tests or a quick visual check should show no change in bound views.